Moving, adding or deleting a guide on a band ruler does not save the band's guide positions. Instead it recomputes the band height and sets that. The page ruler already saves its guide positions to the model after each change. Band guides should be saved the same way, so they survive and match what the ruler shows, and guide editing should work the same on both rulers.

Today ChildrenEditPolicy keeps guide models, keeps only those with a count in [0, getIndexLimit()), and hands their counts out through getItemIndices. BandChildrenPolicy overrides addItem, removeItem and setItemIndex to call refreshBandHeight. That method pushes computeHeight() into bandModel.setHeight, so guide positions never reach the band model. I'll have it push getItemIndices() through setGuides instead, matching what PageWidthListener does for the page. The limit accessors (getHeight, getAvailableWidth) and the resize flags (isResizable, canResize) have different names in each subclass. I'll rename them to getIndexLimit and isExpanded so the shared filter in the base class uses one name.

The guide model type becomes ChangeNotifier everywhere. That covers the factory, the container methods, and the add, move and delete commands. In AxisMoveEditPolicy, the host's model is cast to Guide in three places: the delete command, the move command, and the count read for the drag status text. Those casts have to become ChangeNotifier, or they no longer match what the factory creates and what the commands accept. A test should check three things. Dragging a guide off the ruler deletes it. A move applies the delta to the model's count. After each edit, the band model's stored guides equal the filtered indices.